Returning to HomeMakeSytActivity or ReleaseGood from the address or goods-type picker without making a choice crashes the app: the result has no data or no "man" extra. Coming back empty-handed should just keep the current screen as it is. Separately, HomeMakeSytActivity's static instance is declared as SytActivity instead of its own type.

Today onActivityResult in HomeMakeSytActivity checks only requestCode == 1001. It then calls data.getStringExtra("man").equals(""). When the picker is left with back, the returned Intent is probably null, or it lacks the "man" extra. Either case throws a NullPointerException. ReleaseGood has the same pattern and needs the same fix. I'll widen the guard to data != null && data.getStringExtra("man") != null. With no result the handler then does nothing, and the current address or goods type stays. I'm deliberately not treating a missing extra like an empty string, because the empty string already means "fetch the default address again". A plain cancel shouldn't start a reload.

The static instance field is typed as SytActivity, which is the wrong class. I'll change it to HomeMakeSytActivity so it matches where it is assigned and read. Tests should cover three results for request 1001: a null Intent, an Intent without "man", and an empty "man" (which should still refetch).